The shared game object's field names say something other than what the fields do, which makes the menu code hard to follow and easy to break. The flag the system menu raises to request a save is named as if it requested quitting. The flag for a pending load is named as if it meant returning to the main menu. The settings panel reaches its key handler and the current background music path through fields named for unrelated things. Rename these fields to match their roles, and change no behaviour.

In the character menu, system option 0 sets `game.quitRequested` and locks input. Paint then shows the "进度保存中" box, and the next update calls `saveGame`, clears the flag and unlocks input. Option 1, given a record store that holds records, sets `game.returnToMainAfter`, locks input and installs a `LoadingLabel`. Update then calls `loadGame`. Neither name describes what the flag does. The second is especially confusing because this class has its own `quitRequested` field, which that same load branch sets. The settings panel has the same problem: it calls `game.musicPlayer.handleKey(keyCode, game.inventory.bgmPath)`, but `musicPlayer` holds a `Tools` instance, and `inventory` is probably the scene that owns the background music path.

I'm renaming the fields on the game object itself to `saving`, `loading`, `startRequested`, `tools` and `scene`, and `removePage` to `showPage`. Adding clearer aliases beside the old names would leave two names for one state. Every reader has to move together, so `OverlayPanel` and `MenuScene` change in step. Their comments get updated too, including the `MenuScene` note about which page is shown after a load. The menu's own `this.quitRequested` keeps its name, and the comment that mentions it stays accurate.

This must be a pure rename. Each new name has to point at exactly the field or method the old one did, and no condition, assignment order or input-lock handling may change. A check should confirm that a save still shows its label until the next update, runs once and clears its flag. A load from a non-empty store should still call `loadGame` and unlock input. The settings panel should still return to the system list when `handleKey` returns true.